The generated data-binding implementation classes use cryptic single-letter method names (l, q, i, o, e). That makes them hard to read, debug or match against the binding base class. They should use the standard, descriptive binding lifecycle names, and behaviour should stay exactly the same.

Right now each BindingImpl overrides methods named l, i, o and e, and calls q. What they do is clear from their bodies. l sets mDirtyFlags to 0x1L under the lock and then calls q outside it, so it invalidates everything and requests a rebind. i reports whether mDirtyFlags is non-zero, which means bindings are pending. o is the field-change hook and always returns false. e clears the flags, so it executes the bindings. The constructors call l after setRootTag. The names tell a reader nothing, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructors will call invalidateAll.

Because these are @Override methods, the base binding types must declare the same names and parameter order. onFieldChange takes (int, Object, int), so the Object parameter moves to the middle. Every sibling Impl and MainBinding has to change together, or the overrides stop compiling. A test should check that a newly built binding reports pending bindings, and that after executeBindings it no longer does.